The shared base class for the settings screens has the vague name BaseActivity2, which says nothing about what it is for or who uses it. It should get a name that says these are the pages opened from the settings dialog. That makes the code easier to navigate and keeps the class from being misused.

GameVersionCheckActivity extends BaseActivity2, the abstract FragmentActivity that places a subclass layout from getLayoutId() inside activity_base. Every subclass I can find is a settings page opened from SettingsDialogActivity, either directly or through OptionActivity. The one addition is WebViewActivityDialog, which the bank also opens. The "2" suffix hides all of this. I am renaming the class to SettingsPageActivity and documenting its callers in the class comment. I am not splitting it into smaller bases, because the behaviour they share, such as the hooks gated by isNotReady(), stays the same.

This is a pure rename, so every subclass has to change its import and extends clause together with this file. That covers AboutActivity, GameVersionActivity, OptionActivity, MessageActivity, HintSoundActivity, TextSizeActivity, BlackListActivity, ChatDataActivity, ChatBackgroundActivity, SynchronousActivity and WebViewActivityDialog. I should grep for any remaining BaseActivity2 references, including the manifest or reflection. The test is simply that the project builds and these screens still open and behave as they did.